The learning screen's model classes (LearningUiState, plus the tab, course, resource and skill card data types and the course progress card) do their null-parameter checks and field equality through a project-local support.RuntimeChecks helper. Every other Kotlin-compiled class already relies on the standard Kotlin runtime for these same checks. The learning module should use the Kotlin runtime's checks too, so this package no longer depends on a separate helper for null checks and equality. The constructor checks and equals behaviour must stay exactly as they are today.

LearningUiState's constructor rejects null for its four reference parameters: skills, courses, suggestions and resources. It does this with RuntimeChecks.checkParameterNotNull, passing the parameter name first and the value second. Its equals compares all fifteen fields. The ints and booleans use !=, and the four collections use RuntimeChecks.areEqual, so two states holding equal lists and maps come out equal. The sibling classes in the learning package follow the same pattern: LearningTab, RecommendedCourse, ResourceCardData, SkillCardData, and the composable lambda in CourseProgressCard, which also uses areEqual to decide whether to update the key hash.

The need is consistency. These classes are the only ones going through support.RuntimeChecks for what kotlin.jvm.internal.Intrinsics already provides. I will swap the import to Intrinsics and call checkNotNullParameter and areEqual directly. I prefer this to keeping RuntimeChecks as a thin forwarding wrapper, which would leave an extra layer with nothing to do. The one trap is argument order. RuntimeChecks takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to flip every call, or the check would test the constant name string and never fail. areEqual keeps the same two-argument order, so those calls only change their receiver.

On behaviour: checkNotNullParameter throws when the value is null and names the parameter in the message. That should match what callers get today, though I still need to confirm the exception type RuntimeChecks throws and whether any test asserts on it. Intrinsics.areEqual handles null on either side and otherwise defers to equals, which is what the comments in these classes describe. I should check that RuntimeChecks.areEqual had no special handling for things like floats before relying on that. RecommendedCourse already compares rating with Float.compare, so that path is untouched. hashCode, toString and the field layout stay as they are.

Beyond this file, every class in the package that imports RuntimeChecks has to switch. Once nothing else uses it, the helper can probably be deleted. The build also needs the Kotlin stdlib on the classpath for this module, which it very likely already has. A test should check three things. Constructing LearningUiState with a null skills, courses, suggestions or resources throws and names that parameter. Two states built from separately created but equal lists and maps are equal. A difference in any single field, for example todayVocabTarget, makes them unequal.